The chat message adapter extends a RecyclerView class referred to only as `h`, and its overrides have single-letter names (`i`, `k`, `b`, `d`, `o`, `m`) that take a holder type called `p`. These names do not say what each method does, and they do not line up with the public RecyclerView API that the rest of the UI code is written against. I want the adapter, and the view holders it works with, expressed in the standard RecyclerView adapter and view holder terms. Binding, view types, counts and recycling should stay exactly as they are today.

Today `ChatMessageAdapter` extends `androidx.recyclerview.widget.h`. It overrides `i` to bind a holder, `k` to create one, `b` to return `messages.size()`, `d` to pick a view type, `o` when a holder is attached and `m` when one is recycled. The bind, attach and recycle overrides take `androidx.recyclerview.widget.p`, and `k` returns one. Which callback is which only comes out of the method bodies and comments. Nothing ties these names to the RecyclerView contract, so a reader, or a holder class written against the normal API, cannot be checked against them.

I will change the superclass to `RecyclerView.Adapter` and rename each override to its real callback: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `onViewAttachedToWindow` and `onViewRecycled`. Their `p` parameters and return type become `RecyclerView.ViewHolder`. The bodies stay as they are. That covers the cast to `MessageViewHolder2`, the `Intrinsics` null checks, the reversed indexing that puts the newest message at position 0, and the rule that only text holders get the recycle call. I am only renaming. Changing behaviour at the same time would make any regression hard to trace.

The `@Override` annotations help here. If a name or parameter type is even slightly off, compilation fails instead of leaving a dead method that RecyclerView never calls. Each holder class has to extend `RecyclerView.ViewHolder` too, as `AccountViewHolder` does after the same change. `MessageViewHolder2` and its subclasses probably need that as well, otherwise the casts in bind, attach and recycle break. Any code that calls the old short names directly, for example `b()` for a count, still needs checking and updating. Other adapters built on the same base probably need the same treatment.

A test should pin down behaviour that the rename must not move. `getItemCount` should equal the message list size. `getItemViewType` and `onBindViewHolder` should both treat position 0 as the last list element. `onViewRecycled` should reach text holders only. A simple check that RecyclerView actually calls these overrides, for instance that binding happens when items are shown, would catch a mis-named method as well.